The logging helper in com.obbetia.irredkey.app is named LogUtil2. The name says nothing about what the class is for, and it suggests a stale "second version" of something. Every network callback that logs request failures and successes imports it: video search, comments, recommendations, episodes, follow state, reports and reservations. We want it to have a clear, descriptive name across the codebase. Log tags, messages and callback behaviour should stay exactly as they are, so that nothing changes at runtime.

In VideoSearchCallback, the failure method logs the exception through LogUtil2.debug under the "VideoResultFragment" tag. Both the failure and the success method log "fragment or activity was destroyed" through LogUtil2.error when the fragment or its activity is gone. The success method also logs the raw response and id with LogUtil2.debug. The other callbacks use the same helper's debug method in the same way, but none of them call error. The helper is used only for debug and error logging, so the name LogUtil2 hides its purpose. I'm renaming the class itself to DebugLog in com.obbetia.irredkey.app rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the confusion I'm removing would come back.

The work is mechanical. In each caller I change the import and the call sites, and keep the method names debug and error as they are. Tags and message strings stay character-for-character the same, including the odd "statusCode:" label that actually prints e.toString(). People may grep logs for those strings. The surrounding logic stays as it is: the null checks on e, the springView calls, the Mobclick events and the toasts. Besides the callbacks here, probably other classes also reference LogUtil2. I need a project-wide search so that no stale import breaks the build, and I should check any ProGuard keep rules or reflection that name the class.

There's little behaviour to test. The build must compile with no remaining LogUtil2 references. A quick check on a device or emulator should confirm that the debug and error output still appears under the same tags for a search failure and success.